In the game activity, the pause button's image calls wrap the drawable reference in a needless extra pair of parentheses. The same clutter runs through neighbouring game code. This should be tidied so the code reads plainly, with no change to behaviour.

In GameActivity, btn_pause.setImageResource is called in three places: once during setup with R.drawable.pause01, in pauseGame with pause02, and in resumeGame with pause01 again. Each call wraps its argument in a redundant pair of parentheses. The extra parentheses do nothing, so this is purely a readability fix. The same resource ids stay on the same paths, and the pause/resume icon toggle is unchanged.

I keep this file's edit as small as it can be and leave everything else alone: layout coordinates, sound calls and _game.pause/resume ordering. It belongs with a broader cleanup elsewhere that drops needless casts and gives parameters clearer names. No new behaviour needs a test. A quick manual check that the pause icon still switches between pause01 and pause02 when pausing and resuming is enough to confirm nothing shifted.